Place searches name their results in the device's system language rather than the language chosen inside the app. A user who picks a different app language still gets town names in the phone's language. Searches should follow the app's chosen language by default.

Today SearchRepository.search defaults its language parameter to Locale.getDefault().language. That is the JVM or system default. It probably does not reflect a per-app language the user has set, so default searches come back named in the wrong language. The fix is to point that default at the app's own locale through getCurrentAppLocale() from the core utils locale package. I also update the interface doc to say the language is the app's by default. Changing the default on the interface means every caller that omits language picks it up, and implementations keep working without edits. NominatimRepository.reverseGeocode has the same default and gets the same treatment so search and reverse geocoding agree.

Callers that pass language explicitly, as the tests do with "en", behave as before. How getCurrentAppLocale behaves before an app language is set is worth a look. A test probably cannot easily pin the default because it depends on app locale state. The search tests therefore fix the language and check the returned places.